Two string resource IDs in StringIds carry meaningless names, e4 and o0. They back the search screen's contact-support negative button label and its loading message. Call sites that read them are impossible to understand without looking up the raw value. Give them descriptive names so the search view code reads clearly.

StringIds holds plain int fields for string resources. Two of them, e4 (2132021525) and o0 (2132021606), have names that say nothing. SearchResultsView uses o0 for the text shown while results load, and passes e4 as the negative-button label of the contact-support proposal dialog. I want to rename them to searchLoadingMessage and searchContactSupportNegative. Both keep their numeric values, so the strings resolved at runtime stay the same. Keeping old aliases next to the new names would only keep the cryptic names alive, so a straight rename is cleaner.

The old names must then be replaced everywhere they are used. In the search view this goes together with naming the DimenIds entries used in the same navigateTo call. The registration form's link labels get the same treatment. Other references to e4 or o0 still need a project-wide search, or the build will fail. A test only needs to confirm that the renamed fields keep their values and that the search loading text and dialog label resolve to the same strings as before.